When a job that became AI-enhanced during the current session receives a further AI-made change, it loses its "ai-enhanced" tag instead of keeping it. The tag should stay while AI changes continue, and be dropped only by a non-AI change.

Right now the first branch runs only when aiTag is true and the property is not yet AI-enhanced. If aiTag is true but the property is already tagged, control falls into the else-if. That branch checks isCachedAsAiEnhanced and not isInitiallyAiEnhanced, but never looks at aiTag. A job tagged earlier in this session passes both checks, so "ai_tag" is removed from getAdditionalProperties and removeAiEnhancedTag runs, even though the change being handled is itself an AI change. The tag then flips off on every second AI edit.

The smallest correct fix is to require !aiTag in the removal branch, so that only a non-AI change can undo the session-added tag. Rewriting the branches as a nested if on aiTag would also work, but the guard keeps the structure readable. A test should pin down three cases. Two AI changes in a row leave the tag in place. An AI change followed by a non-AI one removes it. A job that was initially AI-enhanced never loses the tag.